The MQTT actions and other subscriber-driven code still take the opaque `dz.l_2` subscriber type and call `a()`, `a(e)` and `c()` on it. That makes the code hard to read and easy to get wrong, because completion, errors and values are told apart only by overloads. They should use the standard RxJava `Subscriber` and `Observer` types and their named callbacks.

Today `DisconnectAction.call` casts its argument to `l_2`, and `disconnectWith` reports through it. If the Paho client exists and is connected, it asks it to disconnect. A synchronous failure sets the state to Disconnected and calls `a(e)`. Otherwise it calls `a()` to complete. Because `a` is overloaded for completion, error and value, you can only tell which callback a line means by its argument. I want `rx.Subscriber`, with `onError` and `onCompleted`. The behaviour stays exactly the same: same state changes, same branches, one terminal event per path.

This cannot be done in this file alone. `ConnectAction`, `PublishAction` and `MqttClient.doConnect` pass the same subscriber around. `ConnectCallback`, `NotifySyncSubscriber`, `UnreadInitSubscriber`, and the runnable and callable actions also use `l_2` or `h_2`, so I switch them all to `Subscriber`/`Observer`. A forgotten cast would fail at runtime with a ClassCastException. Tests should check that the disconnected path completes without error and that a synchronous disconnect failure leaves the state Disconnected and reaches `onError`.